The launch helpers in LaunchMain can only be called from their own package. A new publish-menu test in a subpackage needs to start the app through to the main activity, and then start the activities it opens. Both helpers should be callable from tests in other packages.

LaunchMain has two package-private static helpers. startToMain resolves the launcher intent, passes the consent dialogs or the splash timer, and returns the next activity. start(Intent) builds, shows and lays out the activity named by the intent's component. The new PublishMenuTest lives in the publish subpackage, which is a different Java package. Because the methods are package-private, the Kotlin test cannot call LaunchMain.startToMain() or LaunchMain.start(...).

I'm making just these two methods public and leaving their bodies unchanged. Moving the test into LaunchMain's package would put it in the wrong place. Copying the launch logic into a helper for publish would duplicate the consent and splash handling. The class is already declared public, so widening the two methods is enough. The test itself checks that access works: it launches main, takes the activity started by the ask entry through start(nextStartedActivity), and sends the question with its picked product.